The generated binding for the code list item no longer fits its base class. The base class now expects setters named for the data they carry, such as the selected state, unit price, available quantity and product. The visibility adapter has also been renamed. This class still overrides the old setter names and calls the old adapter, so it has to be updated to compile again and keep binding the item's views.

CodeItemBinding overrides setChecked, setQuantity, setPrice and setCodeInfo from AbstractCodeItemBinding. Each setter stores its value, sets its dirty bit under the object lock and requests a rebind. executeBindings then uses the checked value for both the check box and tvTitle's visibility through BindingAdapters.setVisibility. The abstract base and BindingAdapters are being renamed across the project. The sibling bindings already move to setSelected, setUnitPrice, setAvailableQuantity and setProduct, and to setVisible. This class's @Override annotations therefore no longer match. I rename the four overrides to match the base and switch the adapter call to setVisible. Field names and parameter names stay as they are, so this is only a signature rename.

One point needs care. setQuantity becomes setUnitPrice and setPrice becomes setAvailableQuantity, yet their bodies still assign mQuantity with bit 0x2 and mPrice with bit 0x4. I keep that pairing as it stands. It probably follows how the base class now maps the bound variables, but I still need to check it against the layout. I also need to check that nothing else calls the old setter names. A test should set each renamed setter and check that the right view updates. It should also check that tvTitle's visibility and the check box change together when the selected state changes.